The Thrift request structs, AcceptGameRequest among them, declare their field descriptors with an unclear type, org.a.a.b.c, even though their struct descriptors use org.apache.thrift.protocol.TStruct. The descriptors should use the standard Thrift field type so the classes read consistently and line up with the Thrift library.

Right now AcceptGameRequest builds GAME_ID_FIELD_DESC, POWER_UP_IDS_FIELD_DESC and COIN_COST_FIELD_DESC as org.a.a.b.c. Each takes a name, a type byte and a field id: gameId is 10 with id 1, powerUpIds is 15 with id 2, coinCost is 8 with id 3. STRUCT_DESC already uses org.apache.thrift.protocol.TStruct, so the field descriptors are the odd ones out. The constructor signature matches TField's, which lets me swap the declared type and the constructor together and keep the name, type code and id exactly as they are. That way the wire format does not change.

The same rename applies to CreateGameRequest, QueueForRandomGameRequest, DeleteGameRequest, PingRequest, GenericTurnRequest, Turn and the other structs, so I do them all at once. The scheme-factory keys such as org.a.a.c.c stay as they are for now. I still need to check that the standard schemes, which write field headers from these constants, accept a TField where they now take org.a.a.b.c. A round-trip serialization test should confirm the field ids and type codes are unchanged.